The brand store category list screen still builds against the old package of the SmartRefreshLayout library, and its pull-to-refresh and load-more handling is written against unclear short names (a listener type like `rf.e_2`, methods like `L`, `w`, `t`, `I`, `e`). Other screens are moving to the current library package and its named API, so this screen must follow or it will no longer compile. Refresh, load-more, "no more data" and failure handling should behave exactly as they do now, and the code should be readable enough that the paging logic can be maintained.

Right now the activity registers an anonymous `rf.e_2` through `refreshLayout.L(...)`. Its `b` callback calls `requestPage(0)` and its `c` callback calls `requestPage(1)`, so `b` is the pull-to-refresh path and `c` is the load-more path. Keeping that pairing is the main thing to get right. In the success handler for the first page, the code calls `e(true)`, clears `tags`, calls `w(100)`, and then either `t(100, true, true)` when no tags come back, or `I(false)` and `page++` when they do. Later pages call `t(100, true, true)` or `t(100, true, false)`, and `page` advances only when tags arrive. The failure path calls `w(100)` and `t(100, false, false)` behind a null check.

Judging by how the sibling screens are being converted, these map onto the named SmartRefreshLayout API as follows: `L` is `setOnRefreshLoadMoreListener`, `b`/`c` are `onRefresh`/`onLoadMore` taking a `RefreshLayout`, `e` is `setEnableLoadMore`, `w` is the delayed `finishRefresh`, `t` is `finishLoadMore(delay, success, noMoreData)`, and `I` is `setNoMoreData`. The argument order of that three-argument `finishLoadMore` matters most. The last boolean is the no-more-data flag, so empty pages must keep `true` there.

I'll switch the `SmartRefreshLayout` import to `com.scwang.smart.refresh.layout`. For the listener and `RefreshLayout` types, fully qualified names inside the anonymous class are enough, so I won't add more imports. I could add imports as `FansListFragment` does, but it isn't needed for this one use. The layout XML probably names the view class by its package, so that still needs a look. A test should pin down three things: refresh triggers `requestPage(0)` and load-more triggers `requestPage(1)`; an empty first or later page marks no more data, while a non-empty page advances `page`; and a failed load finishes both refresh and load-more with success false and does not set no-more-data.